SToast ignores the duration callers ask for, so every toast, including "please enter your password" and login-failure messages requested as long, appears only briefly. Toasts should honour the requested duration, whether the toast is freshly created or an existing one is reused with new text.

Both show methods in SToast have two paths. When a toast object already exists, they cancel it if needed and call setText, but they leave the duration at whatever it was before. When no toast exists, they build one with Toast.makeText and hard-code Toast.LENGTH_SHORT. Either way, the duration the caller passes has no effect. Fixing only the creation path would not be enough, because a reused toast would keep the duration from its first use. So I pass duration to makeText and also call setDuration on the existing toast next to setText.

The login test should check both paths. After the empty-password prompt, the latest toast's getDuration should equal Toast.LENGTH_LONG. After the failed login, which probably reuses the same toast object, it should be LENGTH_LONG again. This assumes the login screen asks for a long duration, which I still need to confirm at the call sites.